The conversion category screens have two crash risks. The loading dialog stays up until the banner ad loads or fails, and if the user leaves the screen first, the dialog outlives its activity. Tapping "rate" on a device with no app store to handle the market link makes startActivity throw and crashes the app. Leaving a screen early should close its loading dialog cleanly. A missing store app should simply do nothing instead of crashing.

In Health_Conv's onCreate, the ProgressDialog is a final local. It is set not cancelable, and only the ad listener dismisses it, on load or on failure. Nothing ties it to the activity's lifecycle. If the screen is destroyed before the ad answers, the dialog's window is still attached to a dead activity. That probably causes a leaked-window error, and a late ad callback then dismisses a dialog whose activity is gone.

I make `progress` a field so onDestroy can reach it. onDestroy calls progress.dismiss() before super.onDestroy(). Calling dismiss on a dialog that is already dismissed is harmless, so I don't need to track whether the ad already closed it. The field is assigned unconditionally in onCreate, which makes a null check unnecessary as long as onCreate gets that far.

The rate dialog's positive button fires an ACTION_VIEW intent with a market URI. With no handler installed, startActivity throws ActivityNotFoundException. I wrap that call and swallow the exception so the dialog still dismisses. I considered checking resolveActivity first, but package-visibility rules make that check less reliable than catching the exception. Silently doing nothing fits a best-effort rating prompt.

The same pattern appears in ConversionListActivity, Maths_Conv, Electric_Conv and Food_Conv (named `dil` in some), so each gets the same treatment. The other screens still need a look.

Tests should cover two cases:
- Finishing the activity before the ad callback arrives leaves no leaked window and no crash.
- Tapping rate with no market handler dismisses the dialog without crashing.